On the home screen, the current-month fuel report can show or query the wrong vehicle. It reads and writes the selected-vehicle label through the whole activity, and other pages use the same label id. Each page should use only its own label, so picking a vehicle updates the correct report.

Today FragmentCurrentMonthFuelReport's onItemSelected finds etSelectedVehicle with getActivity().findViewById and writes the spinner choice into it. The report code later reads the vehicle back through the activity the same way. MainActivity hosts several pages at once, and FragmentCostPerGallon also has an etSelectedVehicle. So the activity-wide lookup returns whichever match comes first in the hierarchy, which may belong to another page. The write then lands in the wrong TextView, and the query probably runs against a stale or empty vehicle.

The fix is to scope both lookups to getView(), the fragment's own root. That needs the view to exist, which should hold when a spinner fires and when the report is built. FragmentCostPerGallon's lookups of its year and vehicle labels need the same scoping. A test should start MainActivity with two vehicles, select the second in this page's spinner, and check that the report figures follow the chosen vehicle.